Callers of SlothNetwork.sendMove pass bare integers like 5 and 0 as the move code. Nobody can tell which move they mean, and a typo or a shifted code would fail silently. The smoke test's wheel steps and the "works" ability should name the move they request, so intent is readable and stays consistent.

Right now the smoke test opens the wheel with sendMove(player, 5, 0F) and closes it with sendMove(player, 0, 0F). In SlothAuthority, the WORKS ability also sends 5. The step labels ("wheel opens", "wheel closes") are the only hint that 5 opens the wheel and 0 means no move. The real meaning lives wherever the move code is handled, probably in a switch on the receiving side.

I'd rather have named constants on SlothNetwork itself, MOVE_OPEN_WHEEL and MOVE_NONE, than an enum. Keeping them int constants leaves the sendMove signature and the wire format unchanged, so nothing else needs converting. The values must stay exactly 5 and 0, and the receiving handler should probably use the same constants. I still need to look for other raw sendMove calls. The smoke test should still show the wheel opening and then closing ten ticks later.